The picture upload list adapter names its view holder MahasiswaViewHolder ("mahasiswa" means "student"). That name has nothing to do with what the holder does, which is show a picture slot and its caption for delivery photos. It reads like a leftover from unrelated sample code and confuses anyone maintaining the driver load flow. Rename the holder to something neutral and consistent. Behaviour must stay exactly the same: the same layout, the same views, and the same tap handling.

AdpListPictureUpload extends RecyclerView.Adapter and is parameterised on an inner class called MahasiswaViewHolder. The holder looks up ImgColPictureUpload and TvColPictureUpload, and onBindViewHolder fills the caption from ColImage.getDesc(). The class name plays no part in the logic; it only misleads readers. I want the neutral name MyViewHolder. The rename has to reach every place the type appears in this file: the generic argument on the class declaration, the return type of onCreateViewHolder, the local variable and constructor call there, the parameter type of onBindViewHolder, and the inner class with its constructor.

A more descriptive name like PictureUploadViewHolder was an option. I am choosing MyViewHolder because it is short, it carries no domain meaning that could go stale, and it probably matches how other adapters in the project name their holders. That last point still needs checking before I settle on it. Either way, nothing in the bodies changes: the inflate of R.layout.col_picture_upload, the findViewById casts, the empty-path drawable fallback and getItemCount all stay as they are.

The inner class is public, so other code could refer to AdpListPictureUpload.MahasiswaViewHolder directly. I need to search the project for that and update any hits; since only this file is changing, there are probably none. No layout or resource IDs are affected. Testing here is mainly a compile: the build must succeed with no leftover references. A quick check that the list still renders captions and images, and still forwards taps to the hosting DriverLoadMetaProcess, confirms that behaviour has not changed.